The MIDI connector's method names are ambiguous. "Connect" and "disconnect" could mean picking a device or opening and closing the underlying connection, and that gets confusing as connection teardown and error reporting are added. The set-list key-assign dialog should use clear names for selecting, disconnecting and checking a device, and keep working the same way.

Right now the key-assign dialog registers itself as a listener and calls midiManager.connect with the set list's midiSendName. On dismiss it calls disconnect on lastDeviceName, removes itself from listeners and nulls the manager. Before learning a key it checks isConnected on lastDeviceName and shows an info toast if that check fails. The connector base class is gaining a separate notion of the underlying connection object, with a release of that object and a full close that chains device disconnect, connection release and callback unregistration. Beside that, bare connect/disconnect/isConnected no longer say what they act on, so the device-level calls become setDevice, disconnectDevice and isConnectedTo.

I rename rather than keep old aliases, so that no call site keeps the vague meaning. That means every other caller of the old names across the project probably needs the same update, which still needs a look. I keep the dialog's behaviour unchanged and do not switch dismiss over to the new close. Whether lastDeviceName can be null when dismiss runs before any device was set also still needs a look. A test should confirm that opening the dialog selects midiSendName, that dismiss disconnects the last device and removes the listener, and that the info toast still appears when no device is connected.